The minemoney package splits its pay classes oddly. The pay presenter sits in a "presenter2" package, while the PayApi model types sit in "presenter". This is confusing to navigate. I want the presenter code under presenter and the model code under model, with every caller still compiling.

Right now this file imports PayChannelPresenter and PayListView from the presenter2 package. PayChannelPresenter itself pulls PayApi, PayApiImpl and a PayCallback interface out of the presenter package. So the package called "presenter" actually holds the model layer, and the real presenter lives in an oddly named sibling. The fix is a plain package reorganisation. PayChannelPresenter and PayListView move into presenter, and the model types move into model. A compatibility shim or re-export would only keep the confusing names alive, so I'm not adding one.

In this file only the two import lines change. The class body should be untouched. Elsewhere, PayChannelPresenter's own package declaration and imports change, and it should implement the fully qualified model.PayCallback. That name must not be confused with the pay package's PayCallback, which it also imports. Any other callers of presenter2 or the old model location probably still need a look. A clean build is the real test.